The VOD details screen has several failure modes. If the user leaves the screen (home button, a dialog, another activity on top) while its details are still loading, the details arrive while it is paused and are lost, so on return it stays empty for good. A movie whose rating is not a number ("N/A" is already handled, but other text is not) crashes the screen. Closing the screen can also crash when the HTTP helper was never set up. The screen should fill in after returning, show an unusable rating as zero, and close cleanly.

Today `vodDetails` returns at once when `onPaused` is true, and the event is simply dropped. `onResume` only clears the flag, so nothing ever replays the details. A user who steps away during loading comes back to a screen that never fills. The paused check exists for a reason, though. This activity listens on EventBus, so it probably also hears the `VodDetialsEvent` posted for another details screen opened on top of it. Removing the check would let that event overwrite a screen that is already showing its own movie.

So I keep the check but hold the event when this screen has nothing loaded yet, meaning `vodDetialsEvent` is still null. I should confirm that `vodDetails` assigns that field after the paused check, because the whole distinction rests on it. The held event lives in a new field. In `onResume`, after clearing `onPaused`, I take the held event, null the field, and pass it back through `vodDetails` so it follows the normal path. I null the field before the call so nothing can replay it twice. If several events arrive during one pause, the last one wins, which is what I want. A screen that is already loaded and then paused still ignores incoming events, as it does today.

I considered unregistering from EventBus in `onPause` and using sticky events instead. That would change how other screens post and consume these events, and I don't want to touch other files. Holding a single event inside the activity keeps the fix local.

The rating crash comes from `setUpUI`. It checks only for empty and "N/A", then calls `Float.valueOf(rating)` for the rating bar outside the try. Any other non-numeric string throws there. Even inside the try, the catch branch calls `Float.valueOf(rating)` again, so its fallback throws the same exception. I am moving the bar update and the formatting into the try. The catch sets the bar to 0 and the text to "0.0", matching the empty or "N/A" branch. The donut view further down has the same exposure through `setDonut_progress` and `Float.valueOf`. There I wrap both calls and, on failure, leave the donut as it is, in line with the existing comment about keeping what it already showed. If `setDonut_progress` fails partway, the donut could end up half updated, so I should check what it does with bad input.

In `onDestroy`, `ApiUtils.getInstance().getHttpUtils()` can apparently be null, for example if the activity is torn down before the API layer starts. Calling `cancelProgramLoad` on it then throws, and the EventBus unregister after it never runs, which leaks the registration. I guard the call so the unregister always happens.

Tests should pin down four things. First, pause the activity before posting details, resume it, and check the UI fills. Second, post a second event to an already loaded, paused screen, and check nothing changes after resume. Third, post a movie with a rating like "abc", and check there is no crash, zero stars, "0.0" text, and an untouched donut. Fourth, destroy the activity while `getHttpUtils()` returns null, and check there is no exception and the activity ends up unregistered.